The news list adapter does not build against the published Glide and Gson APIs. Its image-loading chain and JSON serialization call methods with unclear short names that these libraries do not expose, and its listener callbacks do not override anything in Glide's RequestListener. Each news card should again load its banner with the default placeholder and error image, fade in on the first resource, and pass the tapped item as JSON under "news" so the detail screen can read it back. Several other adapters and the news detail screen have the same problem.

Right now the adapter builds the banner URL from NDKFiles.getBaseUrl() plus "api/dl/nw/" and the item's image name. It then chains calls named s, D0, b and B0 on the Glide request, and its anonymous RequestListener overrides methods named a and b. None of these match Glide's public surface, so the @Override annotations fail and the chain cannot resolve. The click handler has the same kind of mismatch: it calls Gson's r to serialize the item.

The fix is to use the real API names, with load, listener, apply and into on the request. The callbacks become onResourceReady and onLoadFailed with the same parameter lists, and serialization uses toJson. Callback bodies stay as they are. The 250 ms fade is still gated on isFirstResource, and both callbacks still return false, so Glide keeps setting the drawable on bannerImage itself. I am not restructuring anything, such as moving the options into a shared helper. The goal is a faithful rename that keeps behavior identical.

The same rename is needed in GalleryItemAdapter, NotificationAdapter2, TeacherHolder and CommunicationAdapter. ViewNewsActivity matters most here, because it reads the "news" extra back. Its fromJson call has to pair with the toJson used here, or the round trip breaks. The remaining call sites across the project still need a look.

A test should pin down that the "news" extra deserializes into an equivalent NewsItem. It should also confirm that the default_img placeholder and error drawables plus DiskCacheStrategy.RESOURCE are still applied, that the fade runs only on the first resource, and that neither callback consumes the event.